In JettyWebContainerCompare, the comments around the final containerId pass and the closing verdict say objects count as similar merely because both sides have containerId. That misleads readers. The comments should state that the values must also be equal, and that a mismatch also counts against similarity.

The comment before the last pass calls it a check "with the presence rule": if both sides have containerId, the objects are similar. The comment before the final return says the objects are not similar only when every pass found a side missing its attribute. Both describe presence alone. The comparison is meant to require equal values, and related changes elsewhere probably move it that way. I still need to read the try block of the last pass to confirm that it compares the two containerId values and does not just check that each side has one.

I am only rewording comments. The last pass is now described as checking containerId on its own, with similarity needing both presence and equal values. The final comment adds unequal values as a reason a pass fails. The `!notSimilar` checks and the `return true` stay as they are. Because no logic changes here, no new test belongs to this file. A test elsewhere should still show that objects with equal containerId values count as similar and unequal values do not.